When settings are applied before the camera is bound, or when the camera is rebound, barcode scanning can use the wrong image rotation. This happens because the freshly created barcode analyzer never receives the current screen orientation. The analyzer should always pick up the latest orientation, so that barcodes are detected correctly whatever the device rotation.

Right now applySettings stores only the target rotation in the rotation field. It pushes getImageRotation() to imageAnalyzer only if an analyzer already exists. The bind path builds a new FirebaseBarcodeAnalyzer each time and sets only its listener. So an analyzer created after applySettings, whether on the first bind or any later rebind, keeps its default rotation. Frames then reach it with the wrong orientation, which probably breaks or degrades detection in non-default orientations.

I'll keep the whole Orientations.ScreenOrientation in a nullable field, set it in applySettings, and apply its image rotation right after constructing the new analyzer in bind. Storing the orientation object is simpler than adding a second int next to rotation, and it keeps target and image rotation from the same source. If no settings have come in yet, the null check leaves the analyzer's default alone. A test should call applySettings before bind and check that the new analyzer reports the image rotation, and then check it again after a rebind.